In the supplier analytics fragment, the loops that walk the keys of the current-period and previous-period JSON results cast their iterator variables to Iterator before each hasNext() call. Those casts add nothing and clutter the parsing code. Tidy them up without changing behavior.

Both nowFieldKeys and prevFieldKeys are already declared as Iterator; prevFieldKeys is assigned from obj.keys() right above its loop, and nowFieldKeys is probably set up the same way. Yet each while condition wraps the variable in an extra (Iterator) cast before calling hasNext(). That cast is a no-op. It makes a reader wonder whether the variable is some other type. I'll call hasNext() on the variables directly.

I'll leave the raw Iterator type and the (String) cast on next() alone. Switching to Iterator<String> would be a wider edit than I want here. The loop bodies, the "order" key checks and the i/j counters stay as they are. No behavior changes, so no new test is needed. The existing chart output for both periods should still parse the same, and it compiles identically because the static type is unchanged.